The door-usage refresh in DoorUsageHelper is written against short, unclear names such as f.a.b.a_2, f.c.b_2 and bare .a/.b calls, so it is hard to see which thread does what. It should use the readable RxJava API while behaving exactly as before: a successful fetch replaces the stored door usage, and a failure leaves it untouched.

Today refreshCurData calls openDoorLevel with the current user's id. It chains .b(f.g.a_2.c()) and then .a(a_2.a()), and finally calls .a(...) with two b_2 callbacks. From how they are used, the first call is probably the subscribe-on scheduler for background work and the second delivers results on the Android main thread. On success the list goes to mDataManager.saveDoorUsage. On error the stack trace is printed and nothing is saved. The names themselves say none of this, which is the problem.

I map each call to its RxJava 1 equivalent instead of wrapping it in a helper or moving to a newer Rx version. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1 for both callbacks. The imports change with them. The threading and the error path must stay exactly as they are. Other helpers and fragments probably use the same chain, so they should get the same treatment. A test should check that a successful emission saves the list and that an error neither saves anything nor crashes.